Nicknames don't survive a vCard round trip. When a nickname contains a comma or other special character, exporting and reimporting splits it into wrong pieces or leaves backslashes in the text. Import should split only at real separators and restore the original characters. Company names should round-trip the same way.

On import, the nickname processor splits each NICKNAME value with StringUtil.string2Array and turns every non-empty token into its own item. That split ignores vCard escaping, so a comma the exporter wrote as "\," still breaks one nickname into two. The surviving backslashes and other escape sequences also end up in the stored values. I'll split the value myself with a negative lookbehind so that only commas not preceded by a backslash separate tokens. Then I trim each token, skip tokens that are blank once whitespace is ignored (isNotNull with the trim flag), and run VCardUtil.unescape on what remains. I'm not reusing string2Array because it probably can't tell escaped commas from real ones. One limit: a value ending in an escaped backslash followed by a separator ("\\,") won't split correctly. I accept that for now.

The export side needs to match. OrgItemProcessor currently passes the company name through unchanged. It should escape special characters with escapeSpecialCharaters while keeping ";" as the unescaped ORG separator between name and unit. The nickname exporter presumably has to escape commas in the same way, which I still need to check. Tests should round-trip a nickname with an escaped comma, a value holding several nicknames with surrounding spaces, blank tokens, and an ORG value with both a name and a unit.